The shared currency, number and id helpers have names that don't say what they do, such as a generic currency "get" and an "id" generator. Every caller that builds balance and paid-amount text should use clearer names, with the displayed results unchanged.

When the result's data carries "isChange" set to true, this handler marks the target as changed, calls updateDueDate, and rewrites balanceDueText and paidAmountText. Each is the currency symbol for the stored currency followed by formatAmount of the value: getBalanceDue for the balance and the payment DAO's paid amount for the paid text. Then it calls updatePaidStatus. The symbol comes from AppConstants.getCurrencySymbol. Like the other helpers, that name says little, so the call sites are harder to read than they need to be.

I'm renaming the helper across every caller rather than wrapping it under a second name, so only one name stays in use. Here that means only the two setText calls switch to the new symbol helper. The preference lookup, the formatting and the surrounding calls stay as they are. The other callers already have the same edit: the edit fragment, the list adapter, the payment screen and the binding hints. I still need to check that nothing else refers to the old names. A test should confirm that after an "isChange" result both views show the same symbol-plus-amount text as before.